The Dagger component implementations, including the BingeOnBeginTrial screen component, call `ScopedProvider.a(...)` and `MembersInjectors.a()`. These single-letter names are unclear and probably do not match the public API of the Dagger runtime the project builds against, which offers `ScopedProvider.create` and `MembersInjectors.noOp`. The calls should use those documented names in every screen component, so the wiring resolves against the real library and reads plainly. Behaviour must stay exactly the same: the same scoping, the same no-op supertype injection, and the same providers passed in the same order.

In `initialize()` this component builds two scoped providers. `provideScreenProvider` wraps the BingeOnBeginTrial screen module's factory. `provideBingeOnBeginTrialPresenterProvider` wraps the presenter factory, which receives the app-wide action bar, session manager and drawer presenter providers plus the local screen provider. The method then builds a members injector for `BingeOnBeginTrialView` and five more injectors, for `AppMainActivity`, `ProxyGPSService`, `NewProxyGPSService`, `DeviceProxyReceiver` and `MyGcmListenerService`. Every one of these goes through `ScopedProvider.a` or `MembersInjectors.a()`.

It is unclear what `a` refers to. The Dagger runtime exposes `ScopedProvider.create(Factory)` to memoise a factory within a component. It exposes `MembersInjectors.noOp()` as the supertype injector for classes whose parents have nothing to inject. Every call site passes the argument shape those two methods expect: a factory to the first, nothing to the second. So the intent is clear, and I can rename the calls without reasoning about new semantics.

The simplest fix is to rename each call in place and leave everything else alone. I considered a local helper or an alias that maps `a` onto the real methods, but that would keep the confusing name alive. It would also have to be repeated or shared across every component impl. The sibling components (AntiTheft, BingeOnPlans, FinConnect and probably others) follow the same pattern, so the renames have to go in all of them together. If I leave even one file calling `a`, the build probably breaks. In the FinConnect component there is a related naming problem. It refers to the presenter module with the `$` form and imports that as a separate class. It should use the nested `FinConnectPresenter.FinConnectPresenterModule` reference instead. I need to check the remaining components for the same pattern.

The order of assignments matters and must not change. The presenter factory captures `provideScreenProvider`, so that provider has to be assigned first. The view injector captures the presenter provider, so it has to come after the presenter. The renames touch only the method names, so the argument lists and their order stay identical. That includes the drawer presenter provider, which sits before the screen provider in the presenter factory call. The five extra injectors are assigned but never read in this class. I'm keeping them as they are. Removing them is a separate cleanup and is not part of this task.

Edge cases are few. `ScopedProvider.create` must still give one instance per component. The existing comment says one `BingeOnBeginTrialScreen` is shared within the component, and the presenter provider relies on the same guarantee. `noOp()` must still mean that no superclass fields are injected, which is what `a()` was used for here. I also want to be sure the `MembersInjectors` import in each file points at the Dagger runtime class and not something local.

For verification, the key check is that all the component impls compile against the runtime dependency. Beyond that, I would add a test that builds the BingeOnBeginTrial screen component and asserts two things. First, `provideBingeOnBeginTrialPresenterProvider.get()` returns the same instance on repeated calls. Second, injecting a `BingeOnBeginTrialView` sets its presenter to that same scoped instance. A similar identity check on the screen provider would confirm that scoping is preserved. A grep for `ScopedProvider.a(` and `MembersInjectors.a()` across the project should find nothing afterwards.